The music service's API methods have been renamed across the project, and the self-built song list presenter still calls the old names for loading song list pages and renaming a song list, so it no longer compiles. It needs to call the current API so users can browse and rename their own song lists again.

Today the presenter loads pages through getSongListApi().getSongLists(page) and renames through getSongListApi().renameSongList(bean, name). Both chains run through ErrorHelper.baseResponseTransformer(), map the result (extractSongLists, or CreateSongListHttpResponse::getData for the rename), and observe on the main thread. Other callers are moving to the same naming, for example fetchMvDetail, fetchSingerList and fetchRenewState, so this class is one of many that have to follow the new interface.

I keep each chain as it is and only switch the method names: fetchSongList(page) for loading, and createSongList(bean, name) for the rename. The rename call already expects a CreateSongListHttpResponse, so the existing mapping still fits. Still, a method named createSongList doing a rename is surprising. I need to check in the API that, given an existing bean, it updates that list's name rather than creating a new list. A test should check that renaming changes the name of the list at position i and adds no duplicate, and that paging still returns the right page.